The eKYC open-account screens clear window flags, set view visibility and pick toast durations with bare integers such as 16, 8, 0 and 4. Readers have to look up what each number means. Replace these with Android's named constants so the intent is readable. Behaviour must not change.

This OK handler for the server-message alert stops `loadingView`. Inside a try/catch, it then calls `getWindow().clearFlags(16)` on the enclosing activity so the window accepts touches again, and the catch only reads `e.getMessage()`. Nothing at the call site says that 16 is `FLAG_NOT_TOUCHABLE`; only the class comment hints at it. The same literal shows up in the sibling handlers and runnables of this activity. Those also use 8 and 0 for visibility and 0 for the toast length.

I'll import `android.view.WindowManager`, pass `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and update the comment to name the flag. A shared local constant would only add another name to learn, so I'm using the framework's own constant. The value is identical, so the stop-then-clear order and the swallowed exception stay as they are. A test should pin that after the click the loader is stopped and the window no longer has `FLAG_NOT_TOUCHABLE` set.